When the put-widgets call comes back with a null widget list, the caller's listener gets no callback at all, neither success nor failure. Callers can then hang waiting for a result. A null list should be reported to the caller as a failure.

Inside RetrofitApiUtilImpl, the PutWidgetsUseCase.Listener forwards onPutWidgetsStatusSuccess to the caller only when widgetsList is non-null, through a `?.let`. The comment above it admits that a null list is silently dropped. Any UI or flow that waits on the outer listener probably never leaves its loading state in that case. The fix is to add an elvis branch after the let that calls listener.onPutWidgetsStatusFailure.

I report the failure as PutWidgetsError.Unknown(), because a null body gives no specific reason. I'm not passing null through as an empty success, since the outer listener's success signature expects a real list. I also don't invent a new error type. I still need to confirm that Unknown has a no-arg constructor.

The failure override just below stays as it is. I also update the comment to describe the new behaviour.

A test should stub the endpoint so that success is called with null, and assert that the caller's failure callback fires exactly once with an Unknown error and that success is never called. A non-null list should still reach success untouched.